Laws can show the wrong result. If reputation lowers an empire's vote threshold, a law can be announced as "APPROVED" even though its yes votes don't outnumber its no votes. Afterwards, /lawstatus and the laws screen call it rejected. The announced outcome should stay the law's result everywhere, including after a save and reload. Separately, a leader who joins another empire still counts as leader of the old one, and should not.

Right now `Law.wasApproved()` doesn't use any stored outcome. It works the result out as `!active && votesYes > votesNo`. The vote that closes a law is decided against a threshold that moves with reputation, so the two can disagree. With one no, a reputation rise, then one yes, the law passes at the threshold and "Law #3 is APPROVED." is broadcast, but 1 > 1 is false. I'll record the outcome instead: `close` takes the `approved` value `LawSystem` already decided, and `wasApproved()` returns it. The value needs to be saved as "Approved". Older saves lack that key, so on load they fall back to the count comparison, which is the only information they have. The client can't see this either, because `LawsSyncPayload.Entry` carries `active` but no outcome. I'll add an `approved` boolean to the entry, write it to the buffer and read it back, update the payload codec test, and check that the laws screen uses it rather than counts.

In the test, law 3 gets one no vote, reputation is set to 130, and then it gets one yes. It must say APPROVED, /lawstatus must say "Status: approved", and the laws screen must list "[3] Roads - Approved". The deadline case becomes law 4. For leadership, the test should pin down that bob joining east clears `leader(west)` and makes him east's leader. The join path still needs a look to see why the old leadership survives.